A push message that carries only data, with a NOTIFY_ID and no title or body, should still put a notification on screen. Tapping that notification should open the app with the notification id kept, so a data-only push is not silently lost.

MyFirebaseMessagingService.onMessageReceived probably builds the notification from the message's title and body. A message with only a data payload may then show nothing, or it may show a notification whose content intent drops the id. What I want to pin down is the whole path. Feeding a RemoteMessage that holds just NOTIFY_ID "2" should post a notification through NotificationManager. Its contentIntent, when launched into InitialNotificationActivity, should route to InitialV2Activity and leave Application.getInstance().getNotificationid() equal to "2". The service code that handles a missing notification part still needs a look. If the title or body is read without a null check, that path needs a fallback so a notification is still built.

I am writing this as a Robolectric test next to the existing tapped-notification test. It uses Robolectric.setupService to get the service and shadowOf on the NotificationManager to fetch the notification at index 0. Then it launches the saved intent from the shadow of the PendingIntent, the same way a real tap would. I check three things: that a notification exists at all, which activity the tap starts, and that the stored id is the one from the payload.